The plan share dialog forgets which plan it belongs to. If it is open when the screen is recreated, for example on rotation or when the app returns after being reclaimed, it comes back showing a default plan's name instead of the plan the user chose to share. It should show the same plan after being recreated as before. That keeps the dialog trustworthy before a user sends details to someone. The plan detail tests should also confirm that tapping Share opens the share options right away, with the email option present.

Right now SharePlanDetailDialog keeps its plan only in the mPlanModel field, which newInstance sets directly. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. The field therefore starts as a fresh PlansModel, and onViewCreated writes that model's name into txtPlanName. That explains the symptom: the recreated dialog shows a default name. The existing comment on newInstance already admits that the plan lives only in a field.

The fix is to put the plan into the fragment's arguments in newInstance and read it back in onViewCreated before the name is bound. Arguments survive recreation without extra work, and this is the normal pattern for fragment factories. PlansModel already has toJsonString and fromJsonString, so I can store it as a string under a single key. I don't need to make it Parcelable, and I'd rather avoid that because I'd have to check every field it holds. Saving it in onSaveInstanceState would also work, but that puts the data in two places for no gain. A shared ViewModel is heavier than one small value needs. If the dialog is made without the factory, the arguments are null and it still shows the default model's name, as the comment says. Callers that already go through newInstance need no change.

For tests, I'll host the dialog in HelpActivity, which launches from a bare Intent. I'll show the dialog through newInstance with a plan named "Orchard", let the main looper settle, and recreate the activity. Then I'll find the fragment by its tag again, wait for its view, and assert that txt_planName reads "Orchard". In the existing plan detail flow, I'll also click lv_share and assert that the latest dialog is showing and contains share_email, then dismiss it so the ratio-calculator step that follows still sees its own dialog as the latest one.